DialogUtils has built up many thin alias methods that only forward to another method. Three of them, isFinishing, isContextFinishing and isContextInvalid, all do the same context check under different names, so the check is spelled three ways. Callers should use one canonical name so the helper class shrinks and call sites are consistent.

Inside DialogUtils, isFinishing, isContextFinishing and isContextInvalid each just return isContextUnavailable(context). Other pure forwarders sit beside them: hideKeyboard, getInputText, dismissDialog, showError, showErrorMessage, showTipsDialog, showAutoGroupTip, showManagePartyDefault, showUnsupportedTip, showCustomerTips and showVipDialog. I am deleting the aliases instead of marking them deprecated, so the names cannot spread again. That means every caller has to move to the real method. Here, in MyPartyOrderFragment, there are three onSuccess callbacks that guard with isFinishing((Context) activity). Each of those now calls isContextUnavailable with the same cast, and the early return stays where it is.

The behaviour of the check does not change, because the alias only forwarded. The cast and the return path also stay untouched. The other call sites need the same swap, including RedDialog, SharePlatformPopWindow and the showSmsVerifyDialog and refund dialogs. Callers of the other removed forwarders still need to be found and moved to their targets. A full compile is the real test, since any leftover reference will fail to build. No new runtime test is needed.